The data-binding implementation for the VIP screen builds its view-id lookup table from raw integers such as 2131361939 instead of named resource ids. Those numbers only match the current build's resource table. When a layout gains or loses an id, they can silently point at the wrong view or at nothing. That makes the binding fragile and impossible to read. The view ids in ActivityVipBindingImpl should be referenced by name, matching the other binding classes, so that the slots stay correct across resource changes.

Right now ActivityVipBindingImpl's static block fills sViewsWithIds with thirteen hard-coded integers that map to slots 6 through 18. Slots 0–5 are the tagged views. Nothing in the file says which view each number means. If aapt assigns different values after a resource is added, the key lookup returns null for these slots or binds the wrong view. The values are stable only by accident.

I'll import en.ai.spokenenglishtalk.R and put the matching R.id constant in place of each literal, keeping slot order exactly as it is. For this file that gives c1→6, iv1→7, iv2→8, c2→9, c3→10, tv_privacy→11, iv_image5→12, tv4→13, tv5→14, tv6→15, tv7→16, tv1→17 and tvServiceMobile→18. I'm using R.id instead of keeping the numbers alongside a comment, because only the constant tracks the real resource table. The same numbers recur across bindings, which gives me a cross-check: 2131361939 is c1 in the phase, report and feedback bindings, and 2131362497 is tv1 in the report, role and feedback bindings too. Those classes get the same treatment. Where they include layouts, such as toolbar_layout, the layout literals become R.layout references as well.

The edge case is an id that no longer exists in the VIP layout XML. With the constant, that breaks the build only when no other layout still declares the id, and ids such as c1 and tv1 are shared with other bindings. The layout probably still needs a look to confirm all thirteen ids are present. A test should inflate the VIP binding and assert that each id-only field, such as the privacy and service-mobile text views, resolves to a non-null view with the expected id.